The app calls into the VPN core through unclear names: a status field `OpenVPNService.J` and helper objects `G_2` and `u_2` with single-letter methods. Call sites like the restart action cannot be read without looking up what each call does. The core's API should have descriptive names for reading status, cancelling the session timer and stopping the VPN thread, with behaviour unchanged.

In RestartAppAction, kinds 0 and the else branch run the same steps. When `OpenVPNService.J` equals "CONNECTED", they call `G_2.d()` and then `u_2.c()` inside a try. Any exception is printed, and the relaunch still goes ahead. The same opaque names appear in VpnConnectionViewModel, ConnectAction, AlarmReceiver and several click handlers. From their use, `G_2.d()` cancels the session timer, `G_2.b(context, ms)` starts it, `G_2.f()` resets the service status, and `u_2.c()` stops the OpenVPN thread. I am renaming these in the core to `SessionTimer.cancel/start`, `OpenVPNService.getStatus()` and `setDefaultStatus()`, and `OpenVPNThread.stop()`. That beats adding comments or wrapper aliases at each call site, because the unclear names would stay in the core.

This is a rename only. In this file the "CONNECTED" string comparison, the call order (timer cancel before thread stop), and the catch-and-print behaviour stay exactly as they are. All other callers must switch together, or the build breaks. ConnectAction also moves from `ViewBindings.startVpn` to `OpenVpnApi.startVpn`. I still need to check any callers in files I haven't updated yet.

Tests should confirm three things. The restart path calls both stop steps only while the status reads "CONNECTED". It still relaunches when either step throws. Kind 0 and the else branch behave the same.